Several Java sources carry misspelled identifiers. The worst case is the pub display style layout code, where "choosen" appears throughout the variable names and a method parameter, while the comments next to them already say "chosen". Other spots include "defautValue", "cleanRessources", "currenEntry", "mbmrIdIterator", "postponedFilesname" and "SEPARTOR". The typos make the code harder to search and read, and they look careless. The names should be spelled correctly and consistently. Behaviour must stay exactly the same, and no caller outside these classes should need to change.

The predictive layout class fills `cssStyleLayouts` in two loops. The first loop covers the headline slots. It takes a sublist of the display styles, asks `PreviewPubDisplay.getBestPubsLayout` for a model name, and looks up how many cards that model consumes in `mapCssLayout`. It then advances `sizePubsRemainingMax`, `sizePubsRemainingFormated` and `currentIndex` by that count. The second loop covers the rest. It picks a 1-based image index with `getBestItemImage` and turns that index into a model name through `getBestPubsModel`. That method adds 3, 2 or 4 to the offset and appends the sum to a "card-count-7-model-", "card-count-9-model-" or "card-count-5-model-" prefix, depending on `layoutModel`. Every variable carrying this choice is spelled "choosen": the model string, the count, the offset, the start index inside `getBestItemImage`, and the parameter of `getBestPubsModel`.

Nothing is broken. The problem is the spelling. The surrounding comments say "chosen", so anyone grepping for the word finds the comments but not the variables. The sibling basic layout class has the same loop structure with the same misspelling, plus `choosenIndexOffset`. If I fix only one class, the two will read differently for no reason.

I am doing this as a plain rename of every occurrence, not a partial cleanup. Each of these names is a local variable, a private method's parameter, a private method or a private constant. Renaming them cannot affect any caller or any serialized form. In the predictive class that covers `chosenModel`, `chosenCount`, `chosenModelOffset`, `chosenStartIndex` and `chosenLayoutStartIndex`. The same reasoning applies to the other classes in this sweep. `getName(String defautValue)` in the statistic agent base class is public, but a Java parameter name is not part of the call contract. `cleanRessources` in the cleaning thread is private. The `OPTIONS_WITH_COMMA_SEPARTOR` and `OPTIONS_WITH_SEMICOLON_SEPARTOR` lists are private static final. `currenEntry`, `mbmrIdIterator` and `postponedFilesname` are locals or anonymous-class fields. I am keeping the spelling fix apart from any logic change so the change reads as mechanical.

String literals must not change. The model names like "card-count-4-model-1" and the property keys passed to `JcmsUtil.glp` and `getIntegerProperty` are data that other code matches against, so I only touch identifiers. I also have to hit every use site of each renamed local. In the predictive class, `chosenModel` and `chosenCount` are declared once and reused in both loops, so missing one site would fail to compile rather than misbehave. That is reassuring. The `mapCssLayout.get(...)` calls still unbox into an int exactly as before, and the comment about a null there stays accurate.

Other files in the project probably share some of these misspellings, and a whole-source search for each old spelling will find them. Anything public that turns up needs a closer look before renaming, because external code could depend on it. I also need to check reflective or JSP references to `getName` and the others. Since these are parameters, locals and private members, that risk should be nil, but it is worth a quick look.

For tests, the aim is to pin down unchanged behaviour, not new behaviour. A layout test should feed a known list of display styles, with and without `layoutModel` set to model1, model2 and model3. It should assert the same card styles and steps in `cssStyleLayouts` as before, in particular the start-index arithmetic in `getBestPubsModel`. The basic layout's wizard break when fewer than 4 remain should behave the same too. The other renamed classes need only compile and pass their existing tests.